Deleting an appointment in the modify/delete appointment screen misbehaves when the application runs with tipologia 2. The agenda detail row is looked up by plan and field sheet number (HOJA_CAMPO). For tipologia 2, though, the create-appointment screen stores the detail under the NUMEROTC value. So the detail row is probably never matched, stays orphaned in the agenda, and may still block or clutter that date and time slot. Deleting should remove the right detail for every tipologia, for both single and multiple selections. Other tipologias should keep working exactly as they do now.

Today the delete logic handles two cases: a list of selected records (selectedRecordMultipleEntornos) and a single record (selectedRecordSimpleEntornos). For each record it asks entornoService.contarDatosAgendaPendientes how many pending entries share that date and hour. If the count is at most 1, it deletes the detail and then the agenda entry itself. Otherwise it deletes only the detail. Every detail deletion passes the date, the hour, the parsed PLAN and the parsed HOJA_CAMPO to deleteDatosEntornoAgendaDetalle.

The cause is the fourth key. As I understand the creation side, CitaCrearController writes the detail with NUMEROTC as that identifier when MainApp.tipologia is 2. Deleting by HOJA_CAMPO then targets a different value, and the detail delete likely affects nothing. In the branch where the count is at most 1, the agenda row is still removed, so the detail row is probably left orphaned. In the other branch nothing at all is removed for that record. Either way the pending count for the slot likely stays wrong for later deletions.

The fix is to choose the key the same way creation does: NUMEROTC when MainApp.tipologia == 2, HOJA_CAMPO otherwise. It has to go into all four call sites: both branches of the loop and both branches of the single-record path. Missing any one would leave the bug in that path. I am keeping it as an inline conditional at each call, rather than changing the service signature or adding a second service method. The service already takes a plain integer, and the persistence layer does not need to know which field the integer came from. A small helper returning the detail key for a record would remove the repetition. But the file already spells each call out in full, and I would rather match that style and keep the change minimal. I will note the convention in the existing comment so the next reader knows why the key differs.

Edge cases matter here. Integer.parseInt now runs on NUMEROTC for tipologia 2. If that field is null, empty or non-numeric for some record, this throws where HOJA_CAMPO parsing might not have. That probably matches what creation requires, but it is worth checking that NUMEROTC is always filled for those records. Records with other tipologia values are unaffected, since the else side of the conditional keeps HOJA_CAMPO. The order of operations and the `<= 1` threshold stay as they are. One more thing to check: whether contarDatosAgendaPendientes counts details in a way that also depends on the key. Its call here takes only date and hour, so it probably does not.

Nothing else in this file seems to need changing. I should still confirm that CitaCrearController really uses NUMEROTC for exactly tipologia 2 and no other value. I should also check whether any other screen deletes agenda details with HOJA_CAMPO, since it would have the same defect.

A test should set MainApp.tipologia to 2 and create an appointment through the normal creation flow. It should then delete it as a single record and as part of a multiple selection, and assert that the detail row is gone. When it was the only pending entry for that date and hour, the agenda row should be gone too. When other entries remain, the agenda row should stay and only the targeted detail should go. A matching test with a different tipologia should confirm that deletion by HOJA_CAMPO still works.